Releasing the engine can race with other threads that read or use the engine delegate. Another thread may then see a native pointer that is being freed, or a delegate half torn down. Release should be atomic with respect to the rest of the engine state handling, so that the native engine is never used after being freed.

Right now releaseEngine reads this.delegate, casts it to NativeEngine, and if nativePtr is nonzero it logs, calls nativeFreeEngine and zeroes the pointer. Then it nulls the delegate. None of this is guarded. So a thread inside fetchEngineState or any other delegate call could hold the old delegate while the native memory is freed beneath it. Two concurrent releases could also both see a nonzero nativePtr and free it twice. The class already has a stateLock. I'm fairly sure the other state accessors synchronize on it, but I still need to confirm that. If they do, taking the same lock here makes the free, the pointer reset and the delegate clear one step from their point of view.

I'd rather wrap the whole body in synchronized (stateLock) than make fields volatile, because the check-then-free sequence has to be atomic, not just visible. I also need to check that nothing holding stateLock calls back into releaseEngine in a way that would deadlock. Reentrancy on the same thread is fine. A test should call releaseEngine from several threads at once and confirm nativeFreeEngine runs exactly once and the delegate ends up null.